The kit GUI's key handler tests for Escape by the bare number 1, and a comment has to explain what that number means. Similar raw key codes and magic numbers appear elsewhere in the mod. Key handling should name its keys, so readers and maintainers don't have to decode numbers.

In GuiKit's func_73869_a, a switch on the key code treats case 1 as Escape. It closes the screen through the player's func_71053_j. Every other key goes to the text field, so the inventory key doesn't close the GUI. Behaviour is fine. The problem is readability: the comment has to say that 1 means Escape. I'll use LWJGL's Keyboard.KEY_ESCAPE, whose value is 1, and import org.lwjgl.input.Keyboard. I'll keep the comment's explanation of why other keys go to the text field. A named constant is better than a local constant or a longer comment because it is the library's own definition and it still works as a switch case label.

The same cleanup applies elsewhere. GuiMagicBook's 14, 28 and 156 become KEY_BACK, KEY_RETURN and KEY_NUMPADENTER. Other magic numbers get named as well: the slot count in KitTileEntity and the GUI id in KitBlock. Behaviour must not change. A check should confirm that Escape still closes the container on both sides and that the inventory key is still typed into the field.